Some tar archives open wrongly. Directories that exist only because files sit under them show up in the entry list, but looking them up by name finds nothing. The reader should also step over each header by the header's real size, so that later records and data offsets are found correctly.

When the reader walks the archive, it advances filePointer past each header by currentHeader.bytesRead and then takes totalSkipBytes from that position. The step should be the header's size as laid out in the archive. If bytesRead differs from that, probably for headers that take more than one block or where the count covers something else, every later offset drifts. Advancing by headerSize ties the pointer to the header's layout and not to however the parsing happened to read it. A test should use an archive with more than one entry, including one whose header is not a plain single block, and check that each entry's data offset and contents come out right.

The second fault is in how pendingDirs are flushed. A pending directory gets added to entries only when no other entry has it as a prefix. It never goes into entriesByName, so any lookup by name misses it while a listing still shows it. I add it to both collections in the same branch so they stay in step. The prefix check itself stays as it is. A test should name-look up a directory that has no record of its own in the archive.